The shared click listener that dispatches on an integer code is hard to follow. Its two constructor properties have single-letter names that say nothing about their role. Most branches are written in a long, roundabout style, with null checks spelled out, repeated casts and throwaway locals. The download dialog's Aria task id is stored in a field called `h`, which the resume button and the tests both read. I want the listener and that field to read clearly, so that future edits to the click actions are less error-prone. Every click must behave exactly as it does today.

Today `b_2` takes `b`, the object to act on, and `a`, an integer that picks the branch in `onClick`. Codes 0 to 9 each cast `b` to a specific type: NavDirections, SlidingTabLayout, MaterialDatePicker, the camera-scan activity and fragment, the dialogs, a Fragment and ScanActivity. Anything else falls to the last branch, which casts to BaseFragment and calls `onRetry`. The logic is fine. The problem is readability: the names give no hint of their roles, and the branches are full of redundant locals and explicit null checks. I plan to rename the properties to describe what they hold and tighten each branch without changing what it does.

The tab branch is where this matters most. It already has the pager smart-cast after the `is ViewPager` or `is ViewPager2` check, yet it casts `tabLayout.b` again when setting the page. It also unwraps `f0` by hand in both paths. I can use the smart-cast pager directly and call `f0?.a()` or `f0?.b()`. In the current-tab case the old code returned only when the listener was non-null. With a null listener it just fell out of the `when`, so dropping that `return` changes nothing. The early `return` after switching pages still has to stay, so that `b()` does not also fire.

In the date-picker branch I must keep the order. The confirm button's enabled state comes from `r().G()` before `E.toggle()` runs, and the existing comment depends on that. Setting `G.isEnabled` first and then toggling keeps it. The `t` flip becomes a single `if` expression with the same rule: 1 becomes 0, and anything else becomes 1. In the two camera branches I call `b` on the null-checked `cameraScan` local instead of re-reading `d`. That is the same object, since only `c()` runs between the read and the call. I also set `c?.isSelected`, which keeps "mirror only when present". With no `d`, the click is still ignored.

In the navigation branch I shorten the fully qualified `Navigation` reference, so I need to confirm that `androidx.navigation.Navigation` is imported in this file. The dialog's `h` is a public var holding the id returned by `create()`. I will rename it to say what it is. That touches its assignment and the progress polling loop in the dialog, the resume branch here, and the test in `ClickActionsTest` that stops the download through it. Renaming `b_2`'s properties only breaks callers that read them by name or pass named arguments. Constructor calls like `b_2(this, 6)` are positional, but I still need to search the project for any `.a` or `.b` reads on `b_2` instances before renaming.

I am deliberately not splitting the listener into separate classes per action or replacing the integer with an enum. That would be cleaner, but it would touch every `setOnClickListener` site and change the contract callers rely on. Keeping the class name and the integer codes confines the change to this file, the dialog and one test.

For tests, the existing click-action test already covers the download dialog: it clicks through, stops the task by its id and checks that the file stays empty. It should keep passing with only the field renamed. I would also want tests to pin down the tab behaviour: clicking a different tab changes the page and calls `a()`, and clicking the current tab calls `b()`, including when `f0` is null. The date picker's enabled state and toggle order, and the camera toggle when `d` is null, are worth pinning down too.